The basic clock class compares and assigns its run state using the bare numbers 0 and 1. It also checks for an unset stop time against a raw hexadecimal literal. A reader has to remember that 0 means stopped and 1 means started, and that the hex value is the nanosecond value of Clock.RESET. That makes the state checks in syncStart, stop, setStopTime, setMediaTime, getMediaTime, getMediaNanoseconds and mapToTimeBase easy to misread or get wrong. The logic should say what it means, and behaviour must stay exactly the same.

Today the class tracks its run state in an integer field, status. Every place that looks at the state compares getState() against literal numbers. The constructor and stop() set status to 0, and syncStart() sets it to 1. setTimeBase and syncStart refuse to act when the state is 1, and setMediaTime does too when isRunTCK() returns 2. stop() returns early when it is 0. getMediaNanoseconds returns the stored mediaTime when the state is 0 and the master's nanoseconds otherwise. mapToTimeBase throws ClockStoppedException when the state is 0. setStopTime decides whether a stop time is already set by comparing against 0x7fffffffffffffffL, and a comment explains that this is Clock.RESET's nanosecond value.

None of this is wrong, but the meaning lives only in the reader's head. The getMediaTime rule, which reports 0.1 s while started if the position is at or below zero, reads much more clearly when the condition names the started state. I want every comparison and assignment to use named state constants, STOPPED and STARTED. I also want Long.MAX_VALUE in place of the hex literal, since that is the same value spelled in a form anyone recognises. The comment in setStopTime then needs to mention Long.MAX_VALUE rather than the hex form.

I could compare against Clock.RESET.getNanoseconds() directly in setStopTime, which would tie the check to its meaning even more tightly. I'd rather keep the arithmetic identical and make only a naming change, so Long.MAX_VALUE it is. The comment already records why that value matters. For the states, introducing an enum would change the type of status and of whatever getState() returns, and that return value may be read elsewhere. Named int constants keep the field and method signatures as they are.

The one thing that must hold is that STOPPED equals 0 and STARTED equals 1. Any caller, subclass or other code that reads getState() or status as a number would otherwise see different values. I need to confirm that these names resolve to those values, whether they come from this class or a supertype, and that nothing else in the class still uses the bare numbers. Long.MAX_VALUE is exactly 0x7fffffffffffffffL, so setStopTime's check is unchanged. The isRunTCK() == 2 comparisons in stop and setMediaTime are a different kind of value and stay as they are. So does stop() rewinding mediaTime to 0, which is a time and not a state.

Tests should pin down that behaviour is identical. A fresh clock reports the stopped state, and syncStart moves it to started. A second syncStart raises ClockStartedError, and so does setTimeBase on a started clock. stop() on a stopped clock is a no-op. setStopTime succeeds once on a started clock and errors on the second call. getMediaTime returns 0.1 s while started at position zero. mapToTimeBase throws ClockStoppedException when stopped.